On the add stand-alone remote screen, a failed or cancelled database read leaves the progress dialog spinning forever. Remote IDs already in the list are not tracked, so new remotes can get clashing IDs. The list keeps listening after the screen is closed. All three need fixing.

Right now the onCancelled callback on the database listener is empty. When the read is cancelled or denied, nothing dismisses the dialog that was shown before the query, so the user is stuck behind a spinner. I'll dismiss it there, guarding for null and isShowing(), since it may already be gone. In the adapter's onDataChanged, the code only toggles addApplianceRL's visibility. applianceIndex is never filled from the items that actually arrive, so whatever picks the next remote ID can't see IDs already in use. I'll walk getItemCount(), parse each getRemoteId() as an int and add it to applianceIndex if it isn't there yet. Bad or null IDs get skipped in a catch-all rather than crashing.

adapter1 is started in the resume path but never stopped. So I'll add onDestroy and call stopListening() when adapter1 is non-null. Tests should check that the dialog closes on cancellation, that applianceIndex holds every numeric remote ID exactly once, and that the listener detaches when the activity is destroyed.